The database wiring in DatabaseModule is hard to read. Its types and calls, such as `in`.a_2 and `in`.e_2.c_2(), carry names that say nothing, and the ZalraLinDbo repository comes from a class named for song packs. The factories that feed this module also disagree about which database type flows through them. I want the module to use the real SQLBrite database wrapper with an I/O scheduler, and to use the repository class that matches each provider.

Right now provideDatabase builds a SongDatabase from the held context. It passes it through a builder chain, `in`.e_2.c_2().a().a(...), together with qo.a_2.c(). What those do is unclear: the chain is probably a SQLBrite builder and the second argument probably a scheduler, but nothing in the names confirms either. Both repository providers take the same opaque `in`.a_2. provideZalraLinRepository returns a SongPackRepository for a Repository<ZalraLinDbo>, so the naming works against the reader. The factories in the same package (ContextFactory, ValueStoreFactory, EventStoreFactory) speak of RxDatabase instead. I'll use SqlBrite.Builder().build().wrapDatabaseHelper with Schedulers.io() and type everything as BriteDatabase, rather than adding a local alias. That way the module, its three factories and the repositories agree on one library type.

The ZalraLinDbo provider should build app.data.ZalraLinRepository and still hand it the ErrorListener. The song repository keeps taking the database alone. Elsewhere the downloader and SelrovexInteractor factories need their repository imports updated to match, and that wiring still needs a check. Each provideDatabase call still builds a fresh SongDatabase, and ContextFactory doesn't cache, so that behaviour stays as it is. A test should pin down that provideDatabase returns a BriteDatabase, and that each provider builds its repository from the database it is given, with the ErrorListener passed only to the ZalraLinDbo one.